The per-tick update method of the colored flambeau item names its `Entity` parameter `player`. The cast local then has to be called `playerr` to avoid a clash. That misleading name and the typo-like local make the method harder to read, and they invite mistakes when someone edits the lighting and usage logic. The parameter should say it is any entity, and the cast player should carry the plain name `player`. The plain flambeau has the same method and should read the same way. Behavior must not change.

Right now `func_77663_a` takes `Entity player`, casts it unchecked to `EntityPlayer playerr`, and uses `playerr` everywhere. That covers the held-item lookup via `func_71045_bC`, the water check `func_70090_H`, the floored position fields, the held-item comparison against `mod_colors.colored_flambeau_item[this.meta]`, and the inventory removal through `field_71071_by.func_146026_a(this)`. Calling the raw parameter `player` suggests it is already a player, which it is not. Because of that, the real player local ends up with a doubled letter. The plain flambeau's tick method has the identical pattern with `mod_redstone.flambeau`, so I'll rename both together to keep them consistent.

The fix is purely a rename. The parameter becomes `entity` and the cast local becomes `player`, and every use of `playerr` follows. I considered also guarding the cast with an `instanceof` check, since a non-player holder throws `ClassCastException`. That changes behavior, though, and belongs in its own change. The existing comments about the unchecked cast stay accurate, so I'll leave them. Renaming the parameter rather than only the local is the cleaner option, because it leaves no confusing `player`/`playerr` pair.

The edge cases all carry over unchanged. These are the 3x3x3 clearing loop from -1 to 1, the light placed at y+1 only over air, the skip when the holder is in water, the shared `usage` counter resetting to 10000 when it reaches 0 or below, and the removal of one matching item from anywhere in the inventory. Since this is a rename, I need to make sure no `playerr` reference survives in either method and that both still compile. A test would only need to confirm identical behavior: a held flambeau out of water places a light above the player, and water suppresses the update.